The usage-history table crashes with a NullPointerException when the lookup of history entries for the current store returns null, for example when there are no records or the query fails. The table should simply show no rows in that case.

Today the method that fills the table first clears the model's data vector and fires a data-changed event. It then iterates directly over danhSachTuIdCuaHang(), inserting one row per LichSuSuDung with the formatted date, the action and the account holder's name. If that method returns null, the enhanced for loop throws before table.setModel(model) runs. I haven't confirmed why it returns null; probably the query method returns null on an error or an empty result. Either way the cause is the missing guard here.

I'll store the result in a local list and fall back to Collections.emptyList() when it is null, so the loop runs zero times and the cleared model is still set on the table. Changing danhSachTuIdCuaHang itself could also work, but other callers might rely on its current behaviour, so guarding locally is less risky. A test should stub a null return and check that no exception is thrown and the table ends up with zero rows. Null getTaiKhoan() or getNgay() values on individual entries are left as they are.